The voice button touch handler in ChatFragment checks touch actions against the raw numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants instead, with no change in behaviour.

Today `onVoiceTouch` compares `motionEvent.getAction()` to the literals 0 and 1. A comment notes that these are ACTION_DOWN and ACTION_UP. On a press, the `voiceButton` text changes to `recorder_button_recording` and the text turns white. On release, the text goes back to `recorder_button_normal` and turns black. The magic numbers need that comment to make sense. I want to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly, so the comment is no longer needed. These Android constants are 0 and 1, so the comparisons stay exactly the same.

I am not switching to `getActionMasked()`. That would change how pointer-index bits are handled, and this is meant to be a pure readability change. ACTION_CANCEL is still not handled, but that is outside this edit. Nothing else in the file needs to change. A test should only confirm that a down event sets the recording label in white and an up event restores the normal label in black.